The action router's Koin module definition, like many similar lambda classes, extends and returns through short, unclear runtime type names instead of the standard Kotlin lambda base type, function interface and Unit result. Code reading and interop suffer. These classes should use the real Kotlin runtime types.

ActionRouterModule currently extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a after it registers its ActionRouter definition through c0.b.c0.a.c. By shape these are probably the Kotlin Lambda base class, the one-argument function interface, and the Unit singleton, only under names that are hard to read. I plan to switch the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return to kotlin.Unit.INSTANCE. The same rewrite goes into every sibling lambda class (PresenterModule, WalletModule, the tip and cart actions, and others), because a partial rename leaves a mix of the two type sets.

I am leaving the registration body alone. That includes the h0.a.c.f.a definition and the e0.t.c.j null-check helper used elsewhere, since only the lambda types are in scope. I still need to check that the Lambda constructor arity these classes pass matches what the old base class took. A test should load the module, resolve ActionRouter, and confirm that invoking the lambda returns Unit.INSTANCE.